When Android destroys and recreates a store restaurant order list fragment, for example after a configuration change or process death, the recreated fragment loses its order status filter and falls back to the empty default. The order status it was created with should survive recreation, so the list keeps showing the right orders.

Right now the package-private constructor StoreRestaurantOrderListFragment(String) only assigns the orderStatus field. The comment on it even admits that a fragment built through the public no-argument constructor keeps the empty default. The system uses that no-arg constructor when it restores fragments, so after recreation orderStatus is empty. The usual fix is to store the value in the arguments Bundle, which the framework saves and hands back. I'm keeping the field assignment in the constructor, then also putting orderStatus into a new Bundle under the key "orderStatus" and calling setArguments. In onCreate, after super, I read it back when getArguments() is non-null, with "" as the fallback. That matches the empty default for a fragment made with no arguments.

I could move the Bundle setup into newInstance instead. Doing it in the constructor covers both that path and any direct callers. I'll update the constructor comment to say this. A test should recreate the fragment, or build it with the no-arg constructor plus arguments, and check that orderStatus comes back.